Logging in fails or sends the wrong credentials when the company code, user ID or password contains a quote or similar character. The login payloads, for both password and biometric login, must carry each value exactly as the user typed it. Users with such characters in their credentials should be able to sign in, and the receiving handler should read back the same values.

Right now `loginWithPassword` and `loginWithBiometricData` build their payloads by joining raw strings inside single quotes, with unquoted keys. The handler reads the payload with JSONObject, which accepts that loose syntax. Nothing is escaped, though, so a single quote in any field ends the value early and changes what the handler parses. A backslash would probably be misread as an escape too. I could add manual escaping to the concatenation, but that is easy to get wrong. Since the reader is already JSONObject, the cleaner fix is to build the payload with JSONObject and put each field through `put`, letting `toString` handle quoting and escaping. The key names stay the same: `userId` still takes `companyCode` and `secondaryUserId` still takes `userId`. The biometric payload still has no password.

I call `language.toString()` so the value matches what the old string concatenation produced. One difference needs a look. If `companyCode`, `userId` or `password` can be null, org.json drops the key rather than writing the text "null", so I should check whether those fields are nullable and how the handler treats a missing key. I also need JSONObject imported in this file. A test should send values containing single quotes, double quotes and backslashes, parse the payload with JSONObject, and assert that every field comes back unchanged. It should also check that the biometric payload has exactly three keys.